The UI tests repeat the same two chores in many places. To enter text, they cast a found view to EditText or TextView and call setText. To check a value the fake backend keeps for a user, they dig through server.user(mobile).get(field).getAsString(). This is noisy, spread across several test classes, and easy to get subtly wrong: some tests cast to TextView, some to EditText. I want one uniform way to type into a field and one to read a stored user value, so the tests read as plain steps.

Today the sign-up and login test fills the forgot-password dialog's phone field with an EditText cast and setText. It checks the reset password, the untouched password after a bad OTP, and the last_login_date by chaining server.user(MOBILE).get(...).getAsString(). The same casts and chains appear in the service-request, toner, home, notification, contract and quotation tests. Contract and quotation cast the signature and comment fields to TextView rather than EditText. Nothing is broken, but every test spells out its own path through the view tree and the JSON.

I will give the shared JobTest base two helpers that all these tests can call. The first is type(container, id, text), which finds the view and sets its text. It has to accept both an activity and a dialog, because both kinds of container are used. The second is stored(mobile, field), which returns the server's stored value for that user as a string. I prefer this to adding per-class helpers or leaving the casts in place, because the repetition spans many files and a single helper keeps every caller on the same path. Once no other use remains, I can drop the android.widget.EditText and TextView imports from the files that used them only for these casts.

Whether stored() needs to synchronize on server, the way other code in the quotation test does, probably needs a look. Beyond that, every assertion should compare exactly the same values as before, including the startsWith check on last_login_date and the "1" flags for phone_validate and email_validate. The tests themselves are what pin the behaviour down.